The request dispatcher serves only daemon runs (?daemon=NAME). Every other request gets a not-found, whatever it asks for. So a view such as ?type=liveblog cannot be opened, a template cannot be rendered with ?sdl=NAME or NAME#block, an event listener cannot be run with ?event=EVENT&listener=NAME, and no REST handler can answer its path. The dispatcher should serve each of these kinds of request. An unknown view, an invalid template, or a listener that is missing or disabled should still get a not-found. Without this, views, templates, listeners and REST endpoints cannot be reached over HTTP at all.

Today `dispatch` builds a `Context_`, reads the `daemon` parameter and calls `runDaemon` when it is present. Otherwise it calls `notFound` with the URL path, and then it flushes the writer. Nothing else is routed, so the configured views, templates, listeners and REST handlers are dead ends for any request. The cause is simple: the dispatcher has only one branch.

I'll turn that branch into an ordered chain. The order is daemon, then listener, then view (`type`), then template (`sdl`), then whatever `ConfigurationManager.getRestFactory().getHandler(ctx)` returns, and only then not-found. The order matters when a URL carries several parameters. The listener branch needs both `listener` and `event`, so a stray `listener` parameter alone falls through to the later checks and is not treated as a listener call. Putting REST last means a path-named handler never shadows an explicit query parameter. The handler lookup is an assignment inside the condition, which keeps the chain flat. The view, template and REST paths can throw `IOException`, but `dispatch` has no checked exceptions today. I'll wrap the failure in `UncheckedIOException` rather than change the signature for every caller.

For views, I look up `getViewFactory().getViewConfig(type)` and send a not-found naming the view when it returns null. Otherwise I build the assembly with the skin from `DefaultSkinChooser`. Before calling `generate()`, I set both the assembly and the created `TractionView` on the context. The order matters because views and request helpers read back through the context. The live-blog view is an example: it uses `getDefaultJournalRequest()` and the URL's entry, which probably depend on that state. Templates go through `ctx.getSdlFactory().createSdlEvaluator(ctx, spec)`. If `isValid()` is false I send a not-found instead of evaluating, and otherwise I evaluate straight into the response writer.

For listeners, I fetch the `ListenerConfig` by name and treat a missing or disabled one as not found. The event object is read from the request attribute keyed by `EventContext`'s class name. It may be null if the caller did not set it, so the debug line must tolerate that. For now, this path logs the run on `Debug.event` with the user and request id. It then answers in plain text with the listener name, the `event` parameter and the user's name. This gives a checkable record that the listener ran as that user. The separate event manager has its own `runListener`, which evaluates the listener's "sdl" template and mails the result. Whether the dispatcher should call it instead still needs a look. I won't assume it here.

Other pieces have to exist for this to work. The rest factory, the view factory, `DefaultSkinChooser.getInstance()`, and the context setters `setViewAssembly` and `setTractionView` all need to be in place. The liveblog view configuration, pointing at `LiveBlogView`, also has to be shipped, and I should confirm each of these. The method comment on `dispatch` should list the accepted request forms, so the precedence is documented.

Tests should drive `RequestDispatcher.dispatch` end to end on the shipped configuration and journal. A `?type=liveblog` request that posts should return "posted=ID" followed by the stream. A second user's stream should not contain the first user's post. Beyond the view, I'd want checks on the other branches. An unknown type, an invalid template, and a disabled listener should each fall through to not-found. A listener request without `event` should not run the listener. When both `daemon` and `type` are given, the daemon should win.